When the purchase revenue value in AnalyticsTracker is not a Double, the warning builds its "expect:" text through the ClassLookup/ClassDescriptor path. That path is unwanted here. The warning should name the expected type through standard Kotlin reflection, and the cast check and its log behaviour must not otherwise change.

Today, when `revenueValue` is not a `Double`, the code sets `revenue` to null and builds the message through `ClassLookup.factory.describe(Double.class)`, which gives a `ClassDescriptor` that is joined into the "Object cast failed" warning. It is unclear what `ClassLookup` adds beyond naming the type, and keeping it only for this log text ties the tracker to that lookup factory. The plain way is to ask the Kotlin runtime directly: `Reflection.getOrCreateKotlinClass(Double.class)` returns a `KClass`, and its string form goes into the same warning. That needs imports of `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, so the Kotlin stdlib must be on this module's classpath. That probably needs checking in the build files.

The rest stays as it is. The cast test is untouched, and a null revenue is still skipped by the later `revenue != null` branch. One edge case: the `expect:` text will now show the `KClass` rendering rather than the descriptor's, which probably differs. Any log check that matches that text exactly needs a look. I also want to find out whether other uses of `ClassLookup` remain before dropping it. A test should feed a non-Double revenue, for example an Integer or a String, and check that one warning is logged and no revenue is recorded. It should also check that a Double value still passes through unchanged.